The relative-time label overstates how long ago something happened. Roughly 25 hours ago shows "2天" and 90 minutes ago shows "2小时", because each unit is rounded up. Labels should count only completed minutes, hours and days, so 90 minutes reads "1小时" and 25 hours reads "1天".

Right now `minute`, `hour` and `day` are computed with `Math.ceil` on the elapsed milliseconds. The branches then test `day - 1 > 0`, `hour - 1 > 0` and `minute - 1 > 0`. So a unit is chosen once its rounded-up count is at least 2, which means once more than one whole unit has passed. The printed number is still the rounded-up value. At 25 hours, `day` rounds up to 2, the check passes and the label says "2天". Just under a day, `day` is 1 and falls through to hours, where `hour` is 24 and the `hour >= 24` guard prints "1天".

The cleaner fix is to use `Math.floor` and test each count with `> 0`. Each label then shows completed units only. Adjusting the subtraction alone would not fix the overcount. I keep the `hour >= 24` and `minute == 60` guards; after flooring they probably never fire, but they do no harm. A test should fix the boundaries just under and just over one minute, one hour and one day, and check the 90-minute and 25-hour cases above.